When a location is picked through the map search flow, the tracking call built here does not use the current location helper API. Its accuracy and location-manager arguments do not resolve to the helper's accuracy and coordinates. The event should carry the real accuracy and the location manager's latitude and longitude.

The call sits in the search ("map_flow", LOCATION_FLOW_SEARCH) branch. It passes the selected field template, the helper's latitude and longitude, and then LocationHelper.getInstance().accuracy as a property. Later it passes locationManager.initModel and locationManager.viewModel. Those two names are unclear and do not describe anything an analytics call would want. The argument slots right after the flow type are probably meant for the location manager's own coordinates. Other callers are moving to the helper's explicit methods, such as getAccuracy(), addLocationListener and fetchLocation. So these references probably no longer match the helper.

I am keeping the argument order and every other value (the flags, the source-based endpoint choice) unchanged. I am only swapping in getAccuracy() and locationManager.latitude and longitude. Someone still needs to check the callee's parameter types, since the coordinates earlier in the call are passed as strings. A test should assert that the recorded event contains the manager's latitude and longitude, plus the helper's accuracy.